The start command's -Dstart.uri option does not open a link the way a tapped link would. It forces the link onto the app's launcher activity, so it never reaches whatever activity the manifest actually declares for that link. I want the link resolved by the app's intent filters, as Android resolves a link tapped in another app. That way, deep-link screens can be started and exercised faithfully.

Today `start()` builds an ACTION_VIEW intent from start.uri and sets its component to the launcher activity that the package manager's `getLaunchIntentForPackage` returns. The launcher then receives every link, even one that a different activity's filter is meant to catch. The result is a launcher-started app with extra data, not a link opened from outside. I'm dropping the explicit component and adding CATEGORY_BROWSABLE, the category a browser puts on a tapped link. Resolution then goes through the manifest's filters. Presumably `run(steps, intent)` in AppSession resolves an implicit intent before starting it, but I still need to confirm that. The session setup now registers Chrome for browsable http/https links. So a link the app doesn't claim probably resolves to Chrome rather than failing, and I should check how `run` handles that case or more than one match.

The -Dstart.activity path stays as it is and still takes precedence. The doc comment needs rewording to say the link goes to the activity it resolves to. StartTest should pin down the outcome: a browsable https link to a screen path, started after the login, ends on that screen's content.